The tariff screen's view model no longer builds against its helper classes. The services loader, the services collector, and the tariff and reset collectors it starts in the background from its constructor can no longer be handed to `launch` as they are. Some of these helpers also need to update the loading flag, and today they cannot. The screen should load and react as before, and the public loading state should stay read-only to outside callers.

Right now `init` passes `ServicesFlowLoader`, `ServicesCollector`, `TariffFlowCollector` and `TariffResetCollector` straight in as the `block` of `viewModelScope.launch`. That only works while each one is itself a suspend lambda with a `CoroutineScope` receiver. The helpers appear to be moving to an explicit entry point: a plain invoke for the two services helpers and a `collect()` for the two collectors. So I'll wrap each in a small lambda that builds the helper and calls that entry point. Inside such a lambda, `this` is the coroutine scope, not the view model, so the constructor argument must be written as `this@TariffViewModel`. Otherwise it won't type-check, or it will hand over the wrong object.

The loading flag is a private `_isLoading` that only the view model writes. Some of these helpers probably need to toggle it, so I'll make the mutable flow `internal` as `isLoading`. Public `loadingState` stays as the read-only view through `asStateFlow()`. A setter method would also work, but exposing the flow inside the module is simpler, because the helpers already reach into other internal flows. The `false` assignment in `init` moves to the new name. A test should check that after construction `loadingState` is false and that the services, tariff and reset flows are still collected on `Dispatchers.IO`. The other call sites of these helpers still need a look.